The permission checks in PublishServerHandler (canAdd, canEdit, canDelete) and several sibling handlers gate their tracing on bare numeric levels such as 4L and 8192L. A reader cannot tell which level means method entry, method exit or detail tracing, and the same number stands for both entry and exit. I want every trace guard and trace call in these handlers to use the logger's named levels, so each call states its intent. Which messages appear at which configured level must not change. The permission results must not change either.

Today each of canAdd, canEdit and canDelete in PublishServerHandler guards traceEntry and traceExit with isTraceEnabled(4L). It also guards a "beanName= " detail message with isTraceEnabled(8192L) and passes 8192L to Logger.trace. Between the guards, the method asks UserManager.verifyAuthority for SERVERSCREATE, SERVERSUPDATE or SERVERSDELETE. In canDelete, a null or empty selection returns false without that check. The tracing works. The problem is only that the literals hide what they mean, and nothing ties the entry and exit guards to their purpose beyond sharing the number 4.

I plan to use Logger.ENTRY before traceEntry, Logger.EXIT before traceExit, and Logger.L3 wherever 8192L appears, in both the guard and the trace call. I considered defining one private constant per class, but that repeats the same mapping in every handler. Leaning on the logger's own names puts the meaning in one place. ElementParmsHandler also uses 2048L for detail messages, and that maps to Logger.L1. Before I rely on these names I need to confirm that they resolve to the values the literals had. Most likely both ENTRY and EXIT equal 4L, L3 equals 8192L and L1 equals 2048L. If EXIT differs from 4L, exit traces would start appearing at a different configured level, and the change would no longer be purely cosmetic.

The same substitution has to be made in ResourceCollectionModelHandler and CampaignHandler, including CampaignHandler's constructors. ElementParmsHandler needs it too, and so do the remaining handlers that still pass bare levels. It is worth a project-wide search for isTraceEnabled and trace calls that take a long literal, so none are missed. CampaignHandler has a side effect inside an L3-guarded trace: it loads and caches ctaCampaignClass only when that level is on. The guard keeps the same condition, so that behaviour stays as it is. I leave it alone here and do not fold it into this change. Only the arguments passed to the logger change; the authority checks, the read-only workspace check and the null-or-empty handling in canDelete stay exactly as they are.

A test should compare the trace output of these methods at each configured level before and after the change. With entry/exit tracing on, the entry and exit records must appear. With L3 on, the beanName messages must appear. With neither on, no messages should appear. The permission results should also stay the same for authorised users, unauthorised users and, in canDelete, an empty or null id array.